The OTP screen's verify and resend calls, like the other screens, each carry a full backend address written out by hand, and the hosts differ from screen to screen. The app should point at one configurable backend so every screen reaches the same server.

In OTPActivity, the verify request and the resend request each build `otp_url` from a complete literal address, with the endpoint path on the end. Signup, Registration, PaymentFragment, Payment_Activity and Withdraw do the same, and their hosts do not agree. Moving to a new environment means editing every screen, and one missed screen quietly talks to the wrong server. I am replacing each literal with a shared base from `ApiUtils` plus the path, so `otp_url` becomes `ApiUtils.BASE_URL` plus "verify", and for resend plus "login/resend".

The paths are appended with no leading slash, so the base has to end in a slash. It also has to include the backend prefix that every old literal it replaces carried. Both methods construct `new ApiUtils(activity)` just before building the URL. If the base depends on that setup, it is ready in time, but that still needs a look. Withdraw's payment endpoints need a second base, `BASE_URL_PAYMEMT`. A test should check that both OTP calls resolve to the base followed by exactly "verify" and "login/resend".